The subscription header row reads its status text, description text and description colour from the purchase through a page-element lookup that is no longer the right source for subscription data. These values should come from the subscription-specific page elements. The existing behaviour must stay the same: an empty string when an element is missing, null text when there is no purchase, and a non-red colour unless the comment element is a warning.

Today the presenter calls `purchase?.getPageElement(ElementType.X) { ... }`, passing a lambda that maps the element (possibly null) to a value. For STATUS and COMMENT it maps a null element to "" and otherwise to its text. For the colour it checks whether COMMENT's `text_type` equals `TextType.WARNING`, and the result falls back to false through the elvis operator. I want all three reads to go through `getSubscriptionPageElement` on `IviPurchase` instead. That call appears to return the element itself, possibly null, rather than take a mapper, so I chain `.let` with the same mapping lambdas inside `purchase?.run { ... }`. The null-safe call on `purchase` keeps the no-purchase case null.

I am not adding a mapper overload. Keeping each lambda's body unchanged keeps the fallbacks exactly as the existing comment describes them. I still need to confirm that `getSubscriptionPageElement` exists with this shape and can return null. A test should cover a null purchase, which gives null text and blue_gray_2. It should cover a missing element, which gives "". It should also cover a WARNING comment, which selects blue_gray_8.